MainActivity is cluttered with dead stores that make it harder to read and that lint tools flag. Several locals are declared with a placeholder value and then overwritten on the next line. Lists are allocated as new ArrayList objects only to be replaced at once by a query result. The file should read cleanly, with each value assigned once where it is declared and no throwaway allocations. Behaviour must not change at all. This covers account loading, drag reordering, alphabetical ordering, the rate prompt and the ad-failure counter. The same kind of tidy-up is wanted in the neighbouring classes.

MainActivity repeats one pattern throughout. It declares a variable with a default, such as isRefreshAll = false, intOrderLast = 0 or intOrder = 0, and overwrites it on the very next line. intRateCount and intAdsCount are declared bare and then assigned on the next line. Wherever the account list is refreshed, it first does mArrayAccount = new ArrayList<clssColsAccounts>() and then mArrayAccount = QryAcc.getList() or QryAcc.getListAlphabet(). That happens in funLoadData, in the add-account dialog's onFinish, twice in funOrderAlphabet, and in the reload guarded by listAdapter.IsLoading(false). The first value is never read, so each of these is a dead store. The empty ArrayList is pure garbage.

The fix is to merge each pair into one initialising declaration. For the list refreshes I simply drop the allocation line. I don't want a larger rework, such as centralising the repeated "getList then funReLoad" sequence into a helper, even though the code invites it. That would change structure and call order in a change that should be mechanical. Keeping it to dead-store removal means every edit can be checked by eye.

The edge cases are about whether anything reads the variable between the two assignments, and nothing does in any of these spots. The replacement is an assignment to a field, not a mutation of the old list. So code holding a reference to the previous ArrayList sees the same thing as before. The placeholder list was never handed to anyone. If QryAcc.getList() returns null, mArrayAccount ends up null before and after alike, because the placeholder was overwritten regardless. In the reorder logic, the inline reads of AccountOrder happen at the same point as before, so the rotation semantics are untouched. Those are: shift values toward toPosition, then write the saved intOrderLast at the far end, with QryAcc.updateOrder calls in the same sequence. The boxed Integer for intRateCount and intAdsCount stays boxed, so the ++ and += behaviour is unchanged.

The companion classes get the same treatment. In clssDialogAccount, intIndex is declared and assigned in one statement. In clssToolsNotification, I drop the two new clssColsAccounts() allocations that are immediately replaced by aryListPublic.get(intCurrent). The existing comment already says both fields refer to the same element. The expiry check there returns the comparison directly instead of the redundant "? true : false". In clssFixed, I remove a stray double semicolon after setRepeating and inline strRestGiga in funGetRestGiga. frmHistory can use the short AdView name, assuming the import is in place; that is probably the case, but it needs a quick look before the change.

I leave the explicit "== true" and "== false" comparisons alone for now. They are noisy but not dead stores, and touching them widens the change. The same goes for the unusual names and Arabic comments, which are out of scope.

Tests should pin down the reorder outcome, since it is the only non-trivial logic touched. Drag from a lower to a higher position and check that the AccountOrder values persisted through updateOrder rotate as the comments describe. Do the same for the reverse direction, where a,b,c becomes b,c,a. Beyond that, loading with globAutoLoad on and off should still create the adapter before funRefrshAll. The alphabet ordering and reload paths should still show the full list. The expiry helper should return true only for dates strictly before today.